The event tracker our analytics reporter relies on now has a different builder API. The builder factories, field setters and terminal call the reporter uses either no longer exist or have been renamed, so the reporter no longer matches the tracker. We need the reporter to work against the current tracker API so that profile, alias, phone-login, user-info, info-update and registration events keep reaching analytics with the same data. Losing these events would leave gaps in login and registration metrics.

Each public method in AnalyticsReporter runs its guard, then chains calls on EventTracker.getInstance(). The profile, alias and phone-login paths end in build().track(). The phone-login path uses newPageBuilder().setLoginType("phone"), and the profile path sets setPageName(page). The user-info path uses newInfoBuilder with setUserId, setFrom, setNickName, setPhone, setTo, setEmail, setContactEmail, setContactPhone and setAccount. The info-update path sets the same fields on newInfoUpdateBuilder. Registration uses newRegistrationBuilder().setUserId. The info, info-update and registration paths finish with send(). The tracker's builders now expose different factory and setter names, so these chains no longer line up with it.

I'll keep every value and every guard as it is and change only the tracker calls. The three track() endings become report(). The phone path moves to newUserPropsBuilder().setRegistWay("phone"), the profile path uses setLoginWay(page), the info path uses newCommonInfoBuilder, and registration uses newEventInfoBuilder. The user-id, nickname, email and account values go to setAppUserId, setUsername, setMail and setAlias. newAliasBuilder, newInfoUpdateBuilder, setPhone and send() keep their names. I could add a wrapper layer that maps the old names onto the new ones, but that only hides the mismatch.

Some slots are a concern. from, to, the contact email and the contact phone land in setBirthday, setGender, setMaritalStatus and setWorkStatus. Those names don't describe the values, and page now goes into a login-way field. I'll flag this pairing to confirm against what the analytics side expects, so it isn't assumed correct. Tests should mock EventTracker and check that each reporter method calls the expected builder with each input value in its intended field. They should also check that the guarded early-return cases send nothing.